Screens call the networking library's JSON response handler directly, so any shared handling of server replies has to be repeated screen by screen. The app needs one response handler of its own that every request goes through. The password-change screen is one of these screens. Its two requests, fetching the public key and updating the password, must use that shared handler and still behave as before.

The password-change fragment makes two calls in sequence, and both go through AsyncHttpClientUtils.post. The first posts the stored email to getPublicKey.do. The second posts user_account_sn and the encrypted password to updatePassword.do. Each call passes an anonymous loopj JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONObject). Because the library class is used directly at every call site, there is no single place to put behaviour common to all replies. I'm adding JsonResponseHandler in the utils package and pointing every screen at it: login, sign-up, terms, inquiries, agreement, care method and this fragment.

The least invasive way is to swap the import and the type at each call site and leave the override bodies alone. That only works if the new class keeps the same callback signatures, probably by extending the loopj handler. The @Override annotations will make the compiler flag any mismatch, including the onFailure variants. I could push the logic into AsyncHttpClientUtils.post instead. But callers already build their own handler objects, so a shared base class fits better. I still need to search the whole project for leftover JsonHttpResponseHandler references. A test should confirm that both password-change calls still reach onSuccess with the parsed JSONObject and that their failure paths still run.